Network tuning values are scattered as bare literals across the app: the 10 MiB response cache size in HttpUtils, timeouts, the max-stale window, buffer sizes and counts elsewhere. They should live in one shared place, so that changing a value means editing one spot and the values stay consistent between callers.

HttpUtils installs an HttpResponseCache at cacheDir/api.cache with a size written inline as 10 * 1024 * 1024, with a trailing comment saying 10M. A failure there is only logged, and requests then go uncached. The same pattern of inline numbers shows up in GeometryUtils and MapSaveTask, where connect and read timeouts, the max-stale seconds, the receive buffer and the tile save range are all written as literals. Some are even written differently for the same value, such as 10 * 1000 in one place and 10000 in the other. The project already has a constants holder C with groups like C.DataType and C.SaveMap. Extending it with a Network group fits better than adding a private static final in each class, because several of these values are shared across files.

In HttpUtils I import C and replace the literal with C.Network.HTTP_API_CACHE_SIZE. That constant probably has to be defined as 10 * 1024 * 1024, an int, so the cache size doesn't change. The other files switch in the same pass, and the other new constants need to keep their old values. This is a pure refactor. A check that the installed cache's max size is still 10 MiB would pin the behaviour down.